Sending feedback breaks when no screenshot could be taken, for example because no window was shown. The listener passes a null path straight into a File, so the report never goes out. Also, when the user leaves the report screen with Back, the report is dropped, but its listener stays registered and later sends the next report as its own. Feedback without a screenshot should still be sent, just without attachments, and a report abandoned with Back should leave nothing behind.

Today the feedback callback's data-changed listener sets the message and rating, then always builds a File from newReport.screenshots.get(0) and attaches it as "screenshot", along with an empty "overlay" file. When the screenshot entry is null, the File constructor fails and the session send never happens. I want to guard the whole attachment block on that first entry not being null, so the message and rating still go out. I keep the existing comment's warning that an empty list throws, since this check does not cover an empty list. The problem callback needs the same treatment: it loops over every screenshot and should skip null entries rather than read their overlays.

The second problem is the lifecycle. The listener removes itself only on the send path. Pressing Back on the report screen empties the report, and the listener keeps waiting, so the next report from another trigger gets picked up by it. I plan to add a branch for an empty screenshots list that only unregisters the listener, in both callbacks. Tests should check that a report with a null screenshot is still delivered without attachments, and that after Back, a second report is sent once, by its own listener.